The icon upload request writes its multipart delimiters as hard-coded string literals. They duplicate the boundary that the request header must declare, so the two can drift apart and break uploads. The body should derive both delimiters from one shared boundary value.

Right now the byte array for the icon upload starts with a long run of hyphens followed by a number, then CRLF. It ends with the same text plus a trailing "--". Both delimiters are typed out in full. The Content-Type header needs the same boundary, and if anyone edits one copy and not the others, the server cannot find the parts. The rest of the project is also moving from magic values to named constants, such as the Exif orientation default and the BgScanService keys. So I want the opening line built as "--" plus the boundary plus CRLF, and the closing line as "--" plus the boundary plus "--" plus CRLF, both from one constant.

The catch is that RFC delimiters are the boundary with "--" in front. So the constant must hold the literal without its first two hyphens, which keeps the bytes on the wire unchanged. I still need to check where the header sets its boundary and point it at the same constant. The Content-Disposition and Content-Type part lines stay as they are. A test should capture the built body and check two things. The first and last delimiter lines should match the header's boundary exactly. The output should also be byte-identical to today's.